Opening a zipped FB2 book (for example a file named like tales.fb2.zip, handed over with the MIME type application/zip) through a VIEW intent should show the book's text in the reader, just as opening an EPUB already does. The test class today only covers the EPUB case, so nothing checks that a zipped FictionBook is unpacked, recognised and rendered. We want the reader to display the chapter text of such books and to have a test that guards this behaviour.

BookFormatsTest today describes itself as covering only EPUB books opened with VIEW. It already has helpers I can reuse. zip writes name/content pairs into an archive, open starts a ReaderActivity for a file and MIME type, and shown collects the text displayed under a fragment tag until an expected phrase appears. A zipped FB2 has to go through a different path. The archive must be unpacked, the inner .fb2 entry recognised as FictionBook XML, and then parsed. Alongside this, the rewind calls in the MIME sniffing and the charset-recovery code move from seek(0) to getByteAt(0). That probably matters for zip-backed sources, but whether getByteAt(0) really leaves the source positioned at the start is something I still need to check.

For the test I build a minimal but realistic FB2 document. It has the FictionBook namespace, a title-info block with author, title and language, and two sections whose paragraphs reuse P1 and P2. Reusing them lets the assertions match the EPUB test. I keep FB2 package-visible and static so that other tests can reuse the same fixture. The file is named tales.fb2.zip with a single entry tales.fb2, and it is opened as application/zip rather than an FB2-specific type. That way the test exercises content sniffing and not just dispatch by MIME type.

The test waits on TAG__READER_FRAGMENT for "lighthouse keeper", the same fragment and phrase pattern as the EPUB test. It then asserts that the whole first paragraph appears. A failure message includes the shown text, so a regression that renders raw XML or an empty page is easy to diagnose. I also update the class Javadoc to mention both zipped FB2 and EPUB books.